The manifest components test still expects NewBuilderActivity to be among the declared activities. That activity is no longer meant to be part of the app, so the test fails or wrongly demands it. The expected list should match the components actually declared.

ManifestComponentsTest builds an expected set of activity names by splitting one long space-separated string. It probably compares that set against the activities declared in the manifest. NewBuilderActivity appears in the string between MessageNoticeDownFileActivity and RemindTaskActivity. Because the activity is going away, or has probably already been taken out of the manifest, the test's expectation is out of date. The simplest fix is to delete that one name from the string and leave every other entry alone. I don't want to loosen the comparison or add a skip list, because the test's purpose is to pin the exact component set.

Each concatenated segment except the last ends with a trailing space that acts as the separator. When I cut the name, I must leave exactly one space after MessageNoticeDownFileActivity. A doubled space would make split produce an empty token, and that would probably break the comparison. I should also check that nothing else in the project still refers to NewBuilderActivity.